The base fragment's request callbacks and the image-URL helper have been renamed across the project: successful responses now arrive through onResponse, network failures through onRequestError, and relative image paths become full URLs through getFullUrl. This date-location fragment still overrides and calls the old names, so it no longer builds against the new base class. Even if it did build, its refresh handling and theme images would stop working. The fragment should use the new names and behave exactly as it does now, with no visible change for users.

Right now this fragment overrides onSuccess2 and onNetworkError from BaseFragment and calls super in each. In onSuccess2 it switches on requestCode. For the theme list it picks three random indexes with randomIndexes and loads three activity images. For each single-theme response it parses the JSON with ResponseParser.parseSingleTheme and loads the first place's image into the matching where or hot image view. If the code check fails, it shows the "msg" string as a toast. In onNetworkError, request code 21 ends the pull-to-refresh with refreshLayout.finishRefresh(). Every image URL passes through ImageUrlUtils.toFullUrl before Uri.parse.

The base class is renaming its RequestCallback methods. onSuccess2 becomes onResponse and onNetworkError becomes onRequestError. Other hooks change too, such as onRequestStart becoming onLoading and onFailure becoming onRetryResponse. The image helper's toFullUrl is becoming getFullUrl. Both overrides here carry @Override, so they stop compiling once the base renames land. If the annotations were missing, the fragment would compile but never receive its responses. Refresh would then hang after a network error, and no theme images would load. So this fragment has to follow the new names.

I am renaming the overrides to match rather than having BaseFragment keep the old names as forwarding methods. The other fragments and adapters are moving fully to the new names, and keeping two names for the same callback would leave it unclear which one to override. The super calls stay. BaseFragment's onRequestError is what dismisses the loading dialog and shows the "网络连接出错" toast, and its onResponse does the shared code-based routing. Dropping either super call would quietly lose that behaviour. This fragment only overrides these two callbacks, so the other renamed hooks such as onLoading and onProgress need nothing here.

The image calls are a straight swap of toFullUrl for getFullUrl around the same getImageUrl() values, at every place this file builds a URL. That covers the three activity images and the where and hot images, seven single-theme branches in all. I should confirm that getFullUrl treats null and already-absolute paths the same way toFullUrl did. Some places may have no image, and a change there would show up as broken or missing pictures rather than as a compile error. The null and size guards around getPlaces() stay as they are, and so does the switch on request codes, including 21 for the refresh path.

Beyond this file, I should search the project for anything else that still overrides onSuccess2, onNetworkError, onRequestStart, onRequestFinish or onFailure, or that calls toFullUrl. The adapters that build image URIs are moving to getFullUrl alongside this, but other fragments and activities probably need the same treatment. Any leftover reference will either fail to build or, without @Override, silently never run. I should also check whether activities share the same callback interface and need matching renames.

For tests, the main check is that the project compiles with the renamed base class. Beyond that, a test should call onResponse with a successful single-theme response under each request code and confirm the right image view gets a URI built through getFullUrl. It should also call onRequestError with code 21 and confirm both that the refresh finishes and that the base class's dialog dismissal and toast still happen. Finally, a failed code should still produce the "msg" toast.